The home screen's template rows show only the local server's two editor categories, Product and Social. The AI portrait and hair rows (AI portrait, Hairstyle, Hair extension, Bangs, Hair volume) should also appear after them, so users can reach those features from home.

Right now MainViewModelTest pins the rows in templateListState to exactly Product then Social. The first Product row's third item carries a VIP tag. Once the home rows also carry the AI portrait and hair groups, that assertion has to describe the full ordered list: the two editor categories first, then AI portrait, Hairstyle, Hair extension, Bangs and Hair volume. Order matters, because the editor rows should stay on top and the AI rows should come after them in a fixed sequence.

The vipTag check on rows[0] should still hold. That only stays true if the new rows are appended and not mixed in before Product, so the test confirms the prepending risk is gone. The local server data that feeds these rows probably needs to supply the new categories, and that needs a look. The navigator routes test grows alongside, for the translation, extender, repair and edit screens that images picked for functions 302, 303, 305 and 400 open.